When two chat-history requests for different contacts are in flight together, the message bodies returned for the first one can be credited to the wrong conversation. The processor remembers only the contact of the most recent history request, so a later request silently overwrites what an earlier reply needs. Returned bodies then get the wrong from/to, or are dropped if nothing was recorded. Each cmd 203 bodies reply should be attributed to the contact of the history request it actually answers, however requests interleave, so that conversations never show another contact's messages.

Today MessageProcessor keeps one field, `contact`. `onQueryMsgHistory` builds a PBContact for the target and assigns it to that field before sending. When the cmd 203 (load message bodies) reply arrives, the handler reads the same field to rebuild from/to for each body. If it is null, the bodies are discarded. The comments say the instance is shared through the factory, so every history query writes the same slot. With two queries outstanding, whichever ran last wins, and the earlier reply is processed against the wrong contact.

The state needs to travel with the request. Two identifiers are available. The history query and the later `getMessageBodys` call both receive the same `IWSResponseListener`, so the listener can link the history request to its follow-up. The bodies payload built by `ChatProtocoUtil.getPayload` carries a session id in its head, and the reply handler has `payload.getHead().getSessionId()`. I'll keep a map from listener to contact, filled in `onQueryMsgHistory`. In `getMessageBodys` I'll copy that contact into a second map keyed by the bodies request's session id. The 203 handler removes its entry by session id. Keying the reply side by listener instead would not work because the handler is given the payload, not the listener. A single map keyed by session id is also not possible directly, because the history request's session id is not the one on the bodies reply.

The listener map should be a WeakHashMap so a listener that never reaches `getMessageBodys` doesn't pin its contact forever. The session-id map is a plain HashMap, and its entries are removed on reply. Both are wrapped with `Collections.synchronizedMap` because queries run on background threads while replies come from the socket side. If the bodies request was never preceded by a history query for that listener, `contacts.get(listener)` returns null. That null goes into the session map and the reply is discarded, which matches the current handling of a null contact. A bodies reply that never arrives leaves a stale entry in the session map, and I should check whether error paths need cleanup. I also need to confirm that the session id in the payload head is unique per request, since `WebSocketClientManager.getInstance().getSessionId()` is passed in. If it is a connection-wide id, the key would collide and the fix would not hold. This needs a look in `ChatProtocoUtil`.

The documentation comment on the field and the comment in `onQueryMsgHistory` both describe the old single-slot behaviour and need rewording.

A test should issue history queries for two different targets with distinct listeners, then two bodies requests. It should deliver the replies in reverse order and assert that each batch gets the from/to of its own contact. It should also check that a bodies reply with no recorded contact is discarded.